The fake shop backend that the tests use stores submitted goods reviews under a "comments" key, which does not match the naming used elsewhere in its data. Reviews should live under a "goods_comments" collection, and every test that counts or inspects reviews should read that same collection so the assertions stay meaningful.

Today OrderCommentActivityTest's comments() helper counts entries under shop.data's "comments" array and returns 0 when the key is missing. The after-submit test reads the same key to find the new review and check its goods_id. The review store is being renamed to "goods_comments", probably in the fake server or the test fixture. Once that happens, a test still reading "comments" breaks in a quiet way. The helper would keep returning 0 and miss the new review, and the direct getAsJsonArray lookup would return null.

So I am switching both reads to "goods_comments". I am not adding a fallback that checks both keys, because that would hide a mismatch between writer and reader. The same rename applies in ShopsActivityTest, VirtualFragmentTest and EvaluateActivityTest, which go through ProductDingdanActivityTest.list, and the server side that writes reviews needs a look too. The tests should still pin down that a submission adds exactly one entry after the old count and that the entry carries the expected goods_id.